The application class is hard to read and maintain because it talks to third-party libraries through opaque short names such as b_2, d_2, f_2 and rx.c.b_2. Nobody can tell at a glance which call creates the Otto bus, registers the global RxJava error handler, or hops to the Android main thread. It also imports the event bus and app manager from old package locations. It should use the libraries' real public types and methods and the current package paths, with no change in behaviour: bus setup, error handling and toast display work exactly as before.

Right now MainApp builds an event bus from a class imported as com.h.a.b_2 and passes it, wrapped in BusAdapter, to EventBus.init. Inside a try/catch for IllegalStateException it calls d_2.a().a(new RxErrorHandler()). The two static toast helpers, showToastRes and showToast, run chains like f_2.b(x).a(rx.a.b.a_2.a()).c(new rx.c.b_2<...>()). Why these names are so short is unclear. Reading them against their call sites, they match Otto's Bus, RxJavaPlugins' singleton and registerErrorHandler, and Observable.just / observeOn(AndroidSchedulers.mainThread()) / subscribe with an Action1. The related files are moving to the same readable names in step with this one, for example rx.f_2 to rx.Observable and io.reactivex.ab to Single.

I'll make each call name the type it really is: com.squareup.otto.Bus, RxJavaPlugins.getInstance().registerErrorHandler, Observable.just, observeOn on the main thread, and subscribe with rx.functions.Action1. EventBus now comes from com.lanvaza.util.event and AppManager from app.config, matching the other file that is moving its EventBus import to the new package in step with this one. I keep the IllegalStateException catch. registerErrorHandler throws that if a handler is already set, so a second onCreate in the same process must still not crash. I'm keeping the explicit main-thread hop too, because the helpers are static and can be called from background threads.

The other imports still need a check to confirm that BusAdapter accepts an Otto Bus and that no other code in this package still refers to the old bus or core packages. A test should show that showToast and showToastRes, called from a worker thread, still post their toast on the main looper. It should also show that starting the app twice keeps the first RxErrorHandler without throwing.